In MainActivity, taking a photo or picking one from the gallery sometimes fails on return. This happens when the system reclaims the screen while the camera or picker is open, because the photo path and the target upload slot are lost. Also, a failed gallery launch gives the user no feedback. Both should work reliably.

At the moment MainActivity keeps the captured photo's file path in photoJpgPath and the web page's upload slot in webView.index. Both exist only in memory. When the camera or gallery is in front, Android may destroy the activity. When it is recreated and the result arrives, both values are null, so the photo can't be found and the result can't be routed back to the page. I'll save both strings in onSaveInstanceState and restore them in onRestoreInstanceState. I'm using the bundle because these values only matter across a recreation, and persisting them to SharedPreferences would leave stale state behind. onRestoreInstanceState runs after onCreate, so by then webView should already exist. That is probably true, but it is worth confirming that webView is created in onCreate.

Separately, the picker launch catches its exception and only prints the stack trace. I'll add a short Toast so the user learns that selecting a picture failed. WebViewActivity needs the same Toast for consistency. A test should simulate activity recreation between launching the camera and calling onActivityResult, and check that photoJpgPath and index survive it.